The camera-related Robolectric tests, ImageCaptureActivityTest and its sibling BarcodeScannerFragmentTest, each register a custom shadow by hand. The tests should run under the project's standard Robolectric setup and not depend on per-class shadow overrides, so that they match how the rest of the suite is configured.

ImageCaptureActivityTest is annotated with @Config(shadows = [ShadowLinuxDup::class]) on top of @RunWith(RobolectricTestRunner::class) and @GraphicsMode(NATIVE). It imports ShadowLinuxDup from com.jaldelio.tscommon only for that purpose. BarcodeScannerFragmentTest does the same thing with ShadowYuvImage. These per-class shadows were probably workarounds for gaps in native graphics mode around file-descriptor duplication and YuvImage. I'm assuming the workarounds are no longer needed, or that equivalent behaviour now comes from shared configuration, but I still need to check that before relying on it.

The change is to drop the @Config annotation and its two now-unused imports from both tests, and keep @GraphicsMode(NATIVE) and the runner as they are. I'm not keeping an empty @Config, because it would add nothing. After the change, the shadow classes in tscommon may have no remaining users, so I should look for other references before deciding whether to delete them. There is no new test to write: the existing capture and barcode tests just need to pass unchanged without the custom shadows. In particular, the EXIF and FileProvider paths in the image capture test should keep working, because those probably depended on the dup shadow.